ClickDispatcher is hard to read. The constructor parameters are named `t` and `target2`, and `onClick` copies the fields into throwaway locals before switching on them. I'd like clear names and a direct dispatch, with exactly the same click behaviour, so the next person editing it isn't confused.

Right now the constructor takes `t` and `target2` and assigns them to `kind` and `target`. Then `onClick` copies `kind` into `i` and `target` into another `target2` before switching. The behaviour itself is simple. Kind 0 casts the target to AppList1Fragment and calls `onChooseClick`, kind 1 casts to FourFragment and calls `shareContent`, and any other value casts to MusicActivity and calls `onMenuClick`. The only problem is naming noise, and the `target2` name appearing twice in two different roles makes it worse.

I'll rename the constructor parameters to match the fields and switch on `this.kind` and cast `this.target` directly. I considered keeping the locals under better names, but the fields are final, so the locals add nothing. The comment about ClassCastException on a mismatched target stays accurate, because the casts are unchanged. Both fields are public and final and the constructor signature keeps its types, so callers shouldn't need to change. I'd still check any callers that reference the parameter names.

A test should confirm that each kind still reaches its handler, that an unknown kind falls through to MusicActivity, and that a wrong target type still throws.